RemoteConfigUpdater implements the subscribe callback through the opaque `app.rx.s_2` and `app.rx.r_2` names, though it is really an RxJava `ObservableOnSubscribe` taking an `ObservableEmitter`. It should declare the real RxJava types so readers and tooling see the actual contract.

Right now RemoteConfigUpdater implements `s_2` and overrides `subscribe(r_2 t)`. The body then casts `t` to `ObservableEmitter` before it calls `onNext` with the value from `remoteConfig.a("api_config_b1")`. That cast shows the parameter is always an RxJava emitter in practice. The unclear aliases hide this, and they make the cast look necessary. The fix is to switch the implemented interface to `io.reactivex.ObservableOnSubscribe` and the parameter type to `ObservableEmitter`. I also drop the two `app.rx` imports. The `ObservableEmitter` import is already there.

The same renaming is happening across other classes that use `hj.s_2` or `s_2`, such as DefaultCallback, UserPropertyConsumer and OnlineStatusFetcher. I will follow the same pattern here so the signatures all agree. I am keeping the now-redundant cast and the rest of the method body as they are, so the emit behaviour does not change. The SuccessContinuation and Continuation roles are untouched. Whatever creates this class with `Observable.create` still needs a look to confirm it compiles against the new interface type. A test should check that subscribing emits exactly the remote config string for "api_config_b1".